On the gesture settings screen, choosing "not used" for a diagonal gesture should store that choice and immediately relabel the row's summary line. The screen must also build its multi-tab toggle row using the current settings list item fields, so it stays consistent with the rest of settings.

Right now, when a gesture value is applied with a non-null `main.listAdapter`, the code calls `setItemText(area, MainUtil.getGestureTextId(value))`. The gesture's label belongs in a row's summary, not its title, and the adapter probably now exposes a summary-by-resource setter for that. The toggle row for `PrefWeb.mTabMulti` still fills the old `SettingItem` fields: `itemId`, `text`, `subText`, `isChecked` and `bgType`. Those need to become `id`, `title`, `value`, `checked` and `roundness`. I could add aliases in the adapter instead, but that leaves two names for each field. Updating the callers is cleaner.

The behaviour otherwise stays the same. The null check on the adapter remains, and an area outside 4 to 7 still stores nothing but still relabels that id. Item id 9 and `viewType` 6 are kept, so case 9 of the click switch still writes back the toggle.

A Robolectric test should do three things. First, preset `mGesUpLt` to 5, start the screen, and check that the row at position 4 shows the label for 5. Next, apply `DEFAULT_CODE` to area 4. Finally, check that `PrefZone` holds the new value before and after a reload, and that the row's summary text shows the default label.